The video meeting test grants the camera and microphone permissions before the meeting screen is even created. Because of that it never checks that the screen actually asks the system for those permissions and only starts once they are allowed. It also never exercises the camera toggle during a call. I want the test to follow a real user's path. The screen should ask for the camera and the microphone, each request is answered with allow, and then turning the open camera off is checked on screen and reported to the other member, just as the microphone already is.

Right now `openMeeting` grants CAMERA and RECORD_AUDIO on the application shadow and only then builds `MeetingVideoModeActivity` with `setup()`. Since the permissions are already held, the screen's permission request path is probably skipped entirely. Its result handling is never driven either. The flow under test starts from a state a fresh install never has. The in-meeting section checks the member count and the microphone switch and reports the audio action to 1002, but the camera button is never touched.

I want the grant to come in answer to the screen's own request. So I'll build the activity first with no permissions granted. Then, for each permission in order, I wait until `ShadowActivity.getLastRequestedPermission()` reports a request whose first permission is the one expected. The request may be issued asynchronously, so the wait loops on the existing `tick()` helper, bounded at 200 iterations so a screen that never asks fails instead of hanging. After the loop I assert that the requested permission matches. That gives a clear failure message when the bound runs out on a request for another permission, though with no request at all `asked` is null and the assertion itself dereferences it. I then grant the permission on the application shadow and call `onRequestPermissionsResult` with the request's own code and permissions and a PERMISSION_GRANTED result. That mirrors the system dialog being answered.

I considered just keeping the up-front grant and separately asserting that a request happened. But a screen holding its permissions would likely never ask, so that check couldn't be meaningful. Granting before the callback matters too: if the screen re-checks `checkSelfPermission` inside its result handler, it must see the permission as held. Camera comes first and microphone second. I'm assuming that order matches the screen's own sequence, and the test will pin it down. Because `tick()` can sleep, the helper and `openMeeting` now declare `throws InterruptedException`. Callers of `openMeeting` outside this file, if any, probably need a look for that, though test methods usually already throw.

For the camera, the control is `R.id.tv_off_no_camera`. It should start in the `bg_meeting_tv_on_camera` state, since the camera is opened when the meeting begins. After a click it should show `bg_meeting_tv_off_camera`, and 1002's client should receive an IQ with `action="video"` and `jid="1001@y" status="2"`. `MeetingSpeechModeActivityTest.assertMic` already waits for a view's drawable to reach a state, so I'll reuse it for the camera instead of writing a twin. I'm taking it to be accessible from here as a static helper, which still needs confirming. The `next` call with two substrings is assumed to find the matching message among those received. I'll check that overload exists.

There is a short sleep before the camera click, following the gap after the microphone step. I expect it's there because the screen debounces toggles or needs the previous state change to settle. Without it the click might be ignored, and the test would fail on the drawable assertion rather than on anything meaningful.

The test should pin down several things. The screen requests CAMERA and then RECORD_AUDIO. It proceeds to the meeting only after both are allowed. The camera starts open and closes on a click. That closing is told to the other member with status 2. I'm updating the class comment to describe the permission prompt and the camera switch, so the documented scenario matches what runs.